Across the codebase, RxJava's Observable is imported under opaque aliases such as i_2, n_2 and l_2, and signatures like observeInstantAuth read as i_2<Boolean>. That hides the real type from readers and makes the code hard to follow. Signatures should use the plain Observable name instead.

Here, TvInstantAuthRepository imports io.reactivex.rxjava3.core.Observable as i_2, and its only use is the return type of observeInstantAuth. The alias adds nothing, and anyone reading the override has to trace i_2 back to its import. The fix is to import Observable under its own name and write Observable<Boolean>. Nothing about behaviour changes. I'm keeping the other odd names in the chain, like q0, T and m0, as they are, because they are calls on other types and renaming them is separate work.

The same alias pattern appears in many files with different letters (i_2, n_2, l_2, b_2 for PublishSubject), so each one needs its import and uses changed together, KDoc mentions included. In a file that also imports Observable as o, dropping the i_2 alias leaves that second alias in place, which should still be legal. The compiler is the real check here; no new test is needed.